The playback classes cast their listener and callback fields to AudioPlayingService before calling updateStatus or retryBackupPlayer. That ties generic playback code to one concrete service. They should call through the listener interfaces, so any implementer works and the playback package drops its dependency on the service.

In PreparedListener.onPrepared, the code starts the player. If it is now playing, it takes customMediaPlayer.listener, which is typed as PlaybackListener, and casts it to AudioPlayingService before calling updateStatus(PlaybackState.PLAYING). The same cast pattern appears in PlaybackTimeoutTimer on alarmPlayer.listener. In PlayerManager, the PlaybackCallback is cast before retryBackupPlayer. These casts only work because the service happens to be the sole implementer today. Any other listener, such as a test fake, would throw ClassCastException. The casts also force an import of the service into the playback package. If a cast is redundant, the method must already exist on the interface, so I can call through PlaybackListener and PlaybackCallback directly. That is probably the case here, but I still need to confirm updateStatus and retryBackupPlayer are declared there.

I also rename the unclear boolean z to playing. The null checks stay as they are, and behaviour for the existing service is unchanged. PlaybackTimeoutTimer still legitimately casts owner to AudioPlayingService, because it needs service-only members like customPlayer and lowerStreamVolume. I leave that alone. A test should use a plain fake PlaybackListener and check that onPrepared calls updateStatus(PLAYING) only when the player reports isPlaying. It should also check that nothing is called when the listener is null.